The preference keys for the login token, the mobile number and the per-mobile password are written out as raw string literals in several places: login storage, login checks, logout, API setup and uploads. A typo in any one copy would silently break login state. Every reader and writer should use one shared definition of these keys.

Right now checkCSSApi in HttpUtils reads "login_tk" and "mobile_", then builds the password key as "password_" plus the mobile number. The same literals are repeated in CssServerApi's login, isLogin and logout, in HmLoadDataTool's device activation and in ThermLoadDataTool's upload paths. Nothing ties these copies together, so a misspelled key in one place would read an empty default instead of failing. I will put the key names as constants on SPUtil, next to the getters and commit methods that use them, and replace every literal. Plain constants keep the call sites the way they are now, with less churn than new typed accessor methods.

The constants must hold exactly the current strings so values already stored on devices still resolve. PSW stays a prefix that is joined with the mobile number, so the "password_123" form described in the comment is kept. When no mobile is stored, the key is still the bare prefix. A test should check that each constant equals its old literal and that a login followed by logout round-trips correctly.